Our dialog factories call setStyle with a bare literal 0 as the style argument. Readers cannot tell what that number means without looking it up. The dialogs should use the named DialogFragment style constant, so the intent is obvious and they keep behaving exactly as today.

In CityListDialog's static show helper, the new dialog is configured with setStyle(0, R.style.MtripAlertDialogStyle_translucent) before its arguments bundle is attached and it is shown. The 0 is the value of DialogFragment.STYLE_NORMAL. Behaviour is correct, but the bare number is a magic value. It also hides that the only real customisation here is the theme. Replacing it with the named constant changes nothing at runtime and documents the choice. An alternative is a shared helper that wraps setStyle for the translucent theme, but that is a larger refactor than this readability fix needs.

The same literal appears in many dialog factories across the project. DeleteTripDialog, SubjectCategoryDialog, SaveLoadDialog, SelectionFragment and others use the translucent theme, and AddCarDialog, TripDialog and CruiseTransportDialog use Theme_Mtrip_Dialog_FullScreen. All of them should get the same treatment for consistency. Each file needs the androidx.fragment.app.DialogFragment import. There is no behaviour for a test to pin down beyond confirming the dialogs still render with their existing themes.